The video rows on the community discover tab still drive their player through the old row-helper calls: a "prepared" check, a play call and an attach step. The row helper is being reworked on top of the shared back-press handler, and the designer and article video screens are moving to its shared set-up call. This tab should follow the same rules. Outside full screen, a row should always release and set its video up fresh. In full screen, the running video should be left alone unless the URL changes. Back press should keep working.

Today, when this row takes the playing position, it checks `videoHelper.isPrepared()`. If the helper is not prepared, it releases the shared `GSYVideoManager` media player and the row's own player. It then calls `ListVideoUtil.play` when the model has a link whose URL differs from `getPlayingUrl()`, or when the helper is not prepared. After that it calls `attach` once per helper and hands the helper to `fragment.setBackPressHandler`. The reworked `ListVideoUtil` is now a `BackPressHandler` subclass. It exposes `bindVideo` and `isVideoBound` rather than attach and isAttached, and it has no static play method of its own. `DesignerVideoVM` already decides on `isFull()` and now sets up through the static `BackPressHandler.setUpVideo`, so this view model is the odd one out.

I am keying the release and set-up on `isFull()` instead of trying to keep an equivalent of "prepared". That matches the rule the designer screen documents: outside full screen, set up anew; in full screen, set up only for a new URL. The reworked row class keeps no prepared state of its own, so probably nothing would back that check anyway.

Some edge cases carry over. In full screen, a model with a link and a different URL is still set up, but without the release step first. A model with no link does nothing in full screen. Exceptions are still only printed, so binding and `setBackPressHandler` run regardless. Binding still happens only once per helper, as attach did. A test should pin down three things. Outside full screen, release and set-up happen even when the URL matches. In full screen with the same URL, neither happens. `bindVideo` runs on the first call only, while the back-press handler is set every time.